The G4 picture tests check that the picker hands its chosen pictures and their type back to the caller. Nothing checks the full-screen viewer, even though it can delete pictures when opened for editing. I want a test that opens the viewer on a set of pictures and deletes the one on screen. It should then confirm that going back returns the picture type unchanged along with the list of deleted picture paths, so callers can drop those pictures.

The test class already runs activities under Robolectric and reads the result intent through shadowOf. It covers the picker's return of an ImageInfoBean list and the barcode page. The viewer, ImagePagerActivity, is started with an intent carrying "mArrayUri", "mPagerPosition", "needEdit" and "type". I plan to start it with two file URIs at position 1, editing on, and type "other". Then I press its right-hand button, obtained through getmRelativeLayoutRight(), which is probably the delete control when editing is enabled, and call onBackPressed. The name of that accessor is unclear, but it is what the activity exposes, so I will use it rather than find the view by id.

The result intent should carry "type" equal to "other" and "mDelUrls" holding exactly the second URI. Comparing against a singleton list checks two things at once: the deletion follows the current pager position and not the first item, and only one entry is recorded. I still need to confirm in ImagePagerActivity that the back press sets the result with these extra keys. I also need to check that performClick deletes immediately rather than opening a confirmation dialog, which would leave the list empty under Robolectric. Besides the test itself, I need the new import and a class comment that now mentions the viewer. No production code should need changing for this.